On the double wash-code screen, scrolling the list while an amount query is still running can put that query's result on the wrong row. A recycled row can also show the picks and amounts of the row it came from. And when a row's query comes back below the threshold, its earlier options still count toward the submission, and the submit button does not reflect that. Each row should show only its own picks and results, and a row below the threshold should stop contributing options. The submit button's state should then follow.

Today requestWashCode takes the view holder and, in onWashCodeCreated, writes the totals straight into betButton, betAmountView and totalBetView. It then registers listeners that capture that response. The holder is a recycled view, so if the user scrolls before the response arrives, the holder may already be bound to another position. The result then paints over an unrelated row. The binding code has a related gap. It sets holder.selectedIndex = position but keeps selectedTypes, selectedView and the displayed texts from whatever row the holder showed last, so stale picks show up on the new row.

My plan is to record holder.selectedIndex when the request starts and compare it again when the result comes in. If it differs, the result is dropped, just like the existing empty-xmList case. I keep the xmList check first, so that guard behaves as before. I prefer this over cancelling the in-flight request on rebind because the holder has no handle on its subscription. The index check is cheap and local. When binding, I reset selectedTypes, selectedView and the four labels (three to their placeholder strings and betButton to empty) only when the holder's recorded index differs from the new position. A rebind to the same position keeps its state. A holder that leaves a row and comes back to it before the response arrives still gets that response, which is correct because it is the same row.

In the branch that unchecks and disables moreChooseBox, meaning below the threshold, I also remove the row's entry from proposalRequest.xmRequestsMap, keyed by selectedIndex as a BigDecimal. Then I call updateSubmitButton with the same amount-enough condition, combined with the map being non-empty. A test should bind a holder to one row, start a query, rebind the holder to another row, deliver the result, and check that the new row's labels stay at their placeholders. A second test should check that a below-threshold result removes the row's map entry and disables submit when no rows remain.